The device configuration screen no longer lines up with the shared components it relies on. It calls the title bar, the permission helper, its presenter and the event bus message under names those components don't use, and sibling screens (debug device, network configure) each wire the title bar's back behaviour under a different name. I want this screen to use the current, common names so it builds and behaves as before. That means the same back button and title, the location permission prompt, device registration, and handling of the address, item-selection and BLE-disconnect events.

Right now the screen sets up its title bar with setActivity, asks for location permission through requestPermissionsThen with the ask_again rationale, submits the form through presenter.submitDeviceRegistration, and in onEvent switches on event.getType() and casts event.getPayload(). The neighbouring activities do the same title-bar job with bindActivity and attachActivity, so the title view has no single entry point. The cause is drift between call sites and the shared classes, not a logic fault in this screen. I'll align all of them on setBackButton, and here also on checkAndRequestPermissions, registerDevice, getTag and getParams.

I'm renaming at the call sites rather than keeping aliases in the shared classes. Aliases would preserve the three-way naming split that causes this. Each call keeps its arguments exactly. That matters most for registerDevice, whose arguments are positional and mostly Strings, so a reordering would still compile. I'll keep the order untouched and confirm it against the presenter's signature. The event cases stay 263, 259 and 1025, with the same casts to ArrayList<String> and BleDevice, the same null-or-empty guard before joining items into data4, and the same isResumed plus deviceKey check before the disconnect dialog. I still need to look at whether checkAndRequestPermissions calls initLocation on grant the way the old helper did. The order of work in initViews doesn't change: resolveAddress is still called right after the permission request.

Other screens change with this, probably along with the shared title view, permission base class, presenter and EventMessage. A check should confirm that the project compiles. It should also confirm that posting a 259 event with a list fills data4, an empty list clears it, and a 1025 event for the matching serial shows the dialog only while resumed.